The deferred task that attaches a badge to a toolbar action menu item sets the badge's extra horizontal and vertical offsets by reaching straight into BadgeDrawable internals through the short names q, a, b and k(). Those names do not match the Material components library the project now builds against, so this code no longer compiles or links, and toolbar menu badges cannot be placed. The badge should still get both toolbar offsets on the overriding state copy and the current state copy, and its bounds should be recomputed, with the library as it is now.

Right now the task reads two dimensions, mtrl_badge_toolbar_action_menu_item_horizontal_offset and the matching vertical one. It writes each value into badgeDrawable.q.a and badgeDrawable.q.b, then calls badgeDrawable.k() after each pair. The comment above the writes explains the intent: both state copies must hold the same offset, and k() applies it. After that the badge is attached through BadgeUtils.attachBadgeDrawable. The single-letter names don't exist on the BadgeDrawable we compile against. In that library the state object is the field "state", which holds "overridingState" and "currentState", and the bounds refresh is "updateCenterAndBounds". All of these are package-private, so code outside Material's package cannot name them directly.

I could look for public setters for the horizontal and vertical offsets, but I'd need to confirm that the library version we use has them and that they write both state copies. The comment makes clear that both copies have to stay in step. So I will keep the exact behaviour and reach the members by name through reflection. One helper sets a single field on a named state copy. A second invokes the bounds update. A small utility calls setAccessible on each member before it is used. The call order stays the same: overriding copy, then current copy, then bounds, first for the horizontal offset and then for the vertical one.

On edge cases: if Material renames these members again, reflection fails at runtime instead of at compile time. I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud and not silently swallowed. A null state or state copy would surface as a NullPointerException. The field lookup uses state.getClass() and stateCopy.getClass() directly, which probably holds because those are concrete classes, but it's worth a check. Minification could strip or rename these members, so the keep rules for BadgeDrawable and its state class still need a look.

A test should attach a badge to an action menu item and assert two things. First, both the overriding and current state copies hold each dimension's pixel offset. Second, the badge bounds reflect those offsets after the task runs, so the reflective names stay verified against the library.